LandscapePart still exposes its model and stage scale through Java-style getter functions (`getModel()`, `getStageScale()`). Kotlin callers across the landscape code are moving to property syntax such as `landscape.model`, `view.stageScale` and `pseudoZ = ...`, so this class now stands out and makes call sites inconsistent. Expose the model and stage scale as overridable Kotlin properties named `model` and `stageScale`, so callers and subclasses can use idiomatic property access. Behaviour must stay the same.

Right now LandscapePart has `open fun getModel()`, which returns `lazyModel.value`. That lazy value is resolved through `parent?.getModel()`, and `lazyModelChecked` wraps `getModel()` in `checkNotNull`. `open fun getStageScale()` delegates to `getModelChecked().getStageScale()`. Callers elsewhere, like PondWater's `setupSprites`, are already being rewritten to read `stageScale` as a property. LandscapeView is also being accessed as `view.stageScale` and `landscape.model`. So I'll turn both functions into `open val` properties with custom getters, `model` and `stageScale`. I keep them reading through the same lazies, so the model is still computed once on first access and the null semantics are unchanged.

Inside the class, the lazy initializers become `this.parent?.model` and `checkNotNull(this.model)`. In the pseudo-Z/offset block, the local `val model` would shadow the property. I'll initialise it from `this.model` to make the source explicit, and read `model.stageScale` from the view. `getModelChecked()` and `getStage2()` stay as functions for now. Any subclass that overrides `getModel()` or `getStageScale()` probably has to switch to `override val`; I still need to check for those across the project. Existing tests should keep passing. A useful one would check that a child part's `model` resolves through its parent and that `stageScale` matches the model's value.